The `web ACTION` script step only works when the payment page's cancel (or other choice) is a plain `<a>` link whose text is exactly that word. Some providers' pages offer cancel as a button inside a small form, or wrap the link text in extra markup. On those pages `web cancel` fails with "no cancel on …", so cancel flows in the payment web view cannot be scripted. The step should press whatever button or link reads ACTION, ignoring case and inner markup, while `web submit` still sends the page's form.

Today `web` in AppHost fetches the page at the web view's URL and picks one of two regexes. For `submit` it takes the first `<form ... action="...">` and builds a GET query from its name/value inputs. For any other word it looks for an `<a href>` whose body is only that word with optional whitespace, compared case-insensitively. The resolved URL then goes through the redirect loop, which offers each hop to `shouldOverrideUrlLoading`.

The failure comes from that second branch. A cancel that is a `<form>` with hidden fields and a `<button>Cancel</button>` is never considered, since forms are only looked at for `submit`. A link like `<a href="..."><span>Cancel</span></a>` also misses, because the pattern allows nothing but whitespace around the word. So the lookup rests on how the word is written in the markup, not on what the payer actually sees.

Instead of adding a third special case, I will scan the page once with a single alternation that matches either a form (action plus body) or a link (href plus body), in document order. For each match I strip tags from the body, trim it and compare it to ACTION ignoring case. A form also matches when ACTION is `submit`, so `web submit` keeps taking the first form as before. A matched form gives its action without the query, and its inputs are appended as the GET query, the same as the old submit path. A matched link gives its href with no extra fields. The loop stops at the first hit, and only when nothing matches do I throw the same "no ACTION on PAGE" error. I also add `[^>]*>` after the form's action so the body group starts after the opening tag rather than carrying the rest of its attributes.

A few details need care. The `&amp;` unescape has to move so it happens once on the final URL before resolving against the page, for both kinds. Form field values are URL-encoded when appended, so a literal `&amp;` cannot show up in that part. Comparing the whole stripped body means a form qualifies by its words only when its visible text is just that button, and hidden inputs turn into blanks that the trim removes. A submit button whose label is only in a `value` attribute leaves no text once tags are stripped, so it will not match by word. That is fine for the pages I expect, but it is worth remembering. Document order matters too: if a page has both a cancel link and a cancel form, the earlier one wins.

The step's doc comment in `step` lists `web submit|LINK`. I will change it to `submit|cancel`, and I will rewrite the `web` javadoc to say it presses the button or link that reads ACTION. No other file needs to change, but any existing scripts that use `web` with another link word probably still work, which is worth a quick check.

Tests should cover these cases: a page whose cancel is a plain link (the old behaviour still holds), a link whose text is wrapped in a span, a cancel form with hidden inputs, whose query must carry those fields, `submit` on a page that has a pay form and a cancel form (it must pick the first form), mixed case in ACTION, and an absent word, which must raise the "no … on …" error.